The system UI interface names its clipboard accessors getRaster/setRaster and getTitle/setTitle, and its doc says it "pairs a raster with a title string". The real purpose, the system clipboard's image and text, stays hidden. Callers doing copy, cut and paste read as if they were setting a window title. Rename these so their purpose is clear.

In AwtFISTuiUtils the four methods only delegate to the AwtFISTuiClipboard from getClipboard(). When that is null, the getters return null and the setters do nothing. The FISTsystemUI interface gives no hint of this, so a call like sui.setTitle(t) in the text editor's copy and cut branches reads like a window-title change. That misreading is the whole problem. Behaviour is fine. I'll rename the four methods to getClipboardImage/setClipboardImage and getClipboardText/setClipboardText. I'll also reword the interface doc and the editor comment that says the selection is "handed to the system UI".

I'm not adding new methods beside the old ones, since that would keep the misleading names alive. The null-clipboard behaviour stays exactly the same. Every implementer and caller has to move together: FISTtextEdit's copy, cut and paste paths, SelectTextFISTclient and SelectImageFISTclient. I still need to check the project for any other implementers of FISTsystemUI or leftover callers. A test should confirm that text set through setClipboardText comes back from getClipboardText, and that a null clipboard still gives null.